When an account upload fails, the error toast is shown from the background worker rather than the main thread. This can crash the app or fail silently. The failure message should reliably appear to the user on the UI thread.

In AccountUploadPresenter, the upload runs off the main thread, and its catch block calls Toast.makeText directly with the account_prompt_info22 string, then logs and prints the stack trace. Android requires toasts to be created on a thread with a Looper, normally the main thread. So on a background worker this probably throws again, or never shows, and the user never learns the upload failed. The code around it already sends view callbacks through an executor to the UI thread, and uiExecutor is presumably that executor. Posting the toast through uiExecutor is the smallest fix and matches the existing pattern, so I won't add a Handler.

Logging and printStackTrace can stay on the worker thread. The view still gets neither hideProgress nor a failure callback. I'm not addressing that here, and the comment says so. A test should check that the toast runnable is sent to uiExecutor when the upload throws, not run on the calling thread.